The request-start callback on our response listeners is named onStart2. The name does not say when it fires, and it reads too much like an Activity's onStart. Rename it to onRequestStart throughout, so every handler subclass and override states its purpose and behaves the same.

The StringResponseListener interface declares onStart2 next to onFailure and onSuccess2. StringResponseHandler gives it an empty default. Many inner callback classes across activities and fragments override it. Some call showLoading, some do nothing, and FreeSquareActivity chains to super. In PlayChargeActivity, CoinChargeCallback and GoldChargeCallback show a non-cancelable ProgressDialog there, and AssemblyLoadListener leaves it empty. The "2" suffix says nothing, and the method is easy to mistake for a lifecycle hook. onRequestStart says exactly when it runs.

I rename the interface method, the StringResponseHandler default, and every override together. Every override carries @Override, so if I miss one the compiler flags it and the build fails rather than silently skipping the call. Any code that calls onStart2 directly also needs renaming, probably inside the handler base classes or the request dispatch path, so I still need to check that. The comment in onFinish that refers to onStart2 also gets updated. onSuccess2 has the same naming problem, but I leave it for a separate change. A test should confirm that the dialog is shown on request start and dismissed in onFinish.